ConfigSyncResultHandler does not compile. Its constructor assigns fields before calling super(2), which Java forbids. It also stores its failure flag in a holder type that is inconsistent with the kotlin.jvm.internal.Ref types used elsewhere. The class should build and share the flag type its callers use.

Right now the constructor assigns syncFailed, worker and clock first and only then calls super(2). Java requires the superclass constructor call to come first, so the file fails to compile. The failure flag is typed as Holders.BooleanHolder from the shared package. The code that creates this handler probably passes a mutable boolean captured from a lambda, and in this codebase that is most likely a Ref.BooleanRef. The two types do not line up. I'm moving super(2) to the top and retyping both the field and the constructor parameter to Ref.BooleanRef. I could wrap or convert between holder types instead, but that would add a copy step, and the caller would no longer see updates to the same flag.

Other parts of the build need checking. Every call site that constructs ConfigSyncResultHandler must now pass a Ref.BooleanRef. Whatever reads syncFailed after the handler runs must use Ref's element field rather than the old holder's accessor. I also need to see whether Holders.BooleanHolder is still used anywhere else. A test should confirm that invoking the handler with a failing result sets the shared flag, and that the caller observes the change.